The account settings screen still opens its web pages and sends its logout request over plain http. That covers adding a referrer, real-name verification, changing the login or trade password, and adding a bank card. The rest of the app is moving to https for the same mall hosts. Mixed schemes are a problem: newer Android versions probably block cleartext traffic by default, and the backend is expected to be served over https. Every settings entry and logout should use https. Behaviour, titles and the toUid parameter should stay the same.

In SettingActivity, the click handler builds each WebViewActivity URL by joining a hard-coded http address on the mall's wap host with StrConfig.getTouid(). It then passes that URL along with a Chinese title as intent extras. This happens for lin_recommend (only when telPhone is "0"), lin_certification (only when realName is "0"), tv_login_password, tv_trade_password and tv_bankcard. logout() posts through OkGo to an http endpoint on the same host. The only problem is the scheme. The paths, query parameter and gating conditions are all fine.

The code suggests pulling the repeated base address into one shared constant. I am not doing that here. The same scheme switch is happening in UserCenterFragment, the other activities and the tests, so a plain literal swap keeps every file consistent and the change easy to review. Centralising the base URL can be done separately. I will change only "http" to "https" and leave the titles, paths, toUid concatenation and the "0" checks as they are.

The logout call depends on the session cookie. UserCenterFragment's login stores PHPSESSID against an HttpUrl it parses for the wap host, and that is also moving to https. The cookie is built from the host name, so it should still match the https logout request. This only holds if login and logout agree on the scheme, and I should check that every other place that reads or clears that cookie changes at the same time. Any remaining http call to the same host elsewhere probably needs the same treatment, and I still need to search for them.

MemberJobsTest already asserts exact "title|url" strings for the settings entries, such as the tv_login_password entry with toUid=m1. Those expected values must change to https. The test should pin the full URL for each settings entry, including the referrer and certification entries when their gating value is "0". That way a leftover http literal, or a broken toUid suffix, fails right away.